NotFindDeviceFaqDialog no longer compiles against the shared bottom-sheet dialog base class, which now uses different names for its overridable hooks and the outside-tap setter. The FAQ dialog should build again and keep behaving as before, dismissing when the user taps outside.

The dialog overrides getLayoutView and createViewHandlerListener. Its create factory calls setCancelOutside(true) after showDialog. The base classes are being unified so that every dialog exposes the same hooks: getLayoutId, getCustomView and createViewHandler, plus setOutCancel for outside-tap cancelling. SingleWheelDialog and PetTimePickerDialog already move to these names on BaseBottomSheetDialog. The old names are probably gone from the base class, so this override no longer matches anything.

I rename the two overrides and the setter call and leave the bodies alone. The handler still returns a BottomSheetViewHandlerListener. getCustomView still returns null, so the layout id stays the content source. I could also switch create to setFragmentManager, as PetTimePickerDialog does. I keep showDialog here, because this factory already uses it and the task doesn't need anything else. setOutCancel is still called right after showDialog, as setCancelOutside was. I still need to check that a value set after showing still takes effect. A test should check that the dialog shows its FAQ layout and closes on an outside tap.